The device ability code carries redundant casts: results of fetchEncPinblock and performSwipeCard are cast to HashMap<String, String> in getEncPinblock and swipeCard, and similar no-op casts sit in nearby classes. They add compiler and lint noise and obscure types. Remove them without changing behaviour.

In getEncPinblock and swipeCard, the value from fetchEncPinblock or performSwipeCard is cast to HashMap<String, String> before it is assigned to a local of that same type. The cast only makes sense if those helpers return something wider. I take it that they already return HashMap<String, String>, which makes the cast a no-op, but I still need to confirm their signatures in AbsDeviceTotalAbility or wherever they are declared. If either one returns a Map or an Object, removing the cast breaks compilation, and I would have to decide between tightening the helper's return type and keeping the cast.

The same cleanup applies elsewhere. ConnectDevice's LRC routine casts uchLRC to byte on return, which probably means uchLRC is already a byte. SwiperController writes (byte)(0) where a plain 0 literal assigns to byte without a cast. None of this should change runtime behaviour. A compile plus the existing swipe and pinblock flows is enough to check it, with the logged errorCode results unchanged.